Three tests in NotesJobsTest open a note the same way: switch to the notes feature, wait for "All Notes", ask the MainNotesFragment to go to the note screen for an id, wait for a resumed NoteFragment, then look that fragment up again. These five or six lines are copied word for word into each test. That makes the tests longer than their point, and any change to how a note is opened has to be made in three places. I want those tests to open a note in one step, with each test's behaviour and assertions unchanged.

Three tests repeat the same opening sequence: the web-link test, the keyboard-cursor test and the reference-anchor test. Each calls open(AppFeature.NOTES) and asserts waitForText("All Notes") with texts() as the failure message. Each then finds the MainNotesFragment through JobScreens.findFragment and calls goToNotesScreen(NotesScreenType.NOTE, id). After that it uses waitUntil until a NoteFragment exists and isResumed(). Two of the tests then look the NoteFragment up once more to get its view, or to keep it as a local. The web-link test only needs the screen to be open, and it looks the fragment up later when it reads the body field.

Nothing is broken. The cost is duplication. The sequence is about a third of each test body, and it hides what each test is really checking. If the way a note opens changes, for example a different wait condition or a different entry point, all three copies must be edited and kept in step.

I will add a private helper next to the existing open(AppFeature) helper. It opens a note by id, waits for its screen, and returns the resumed NoteFragment. Returning the fragment lets the keyboard test chain straight to requireView().findViewById(...). The anchor test can assign the result directly to its local. The web-link test ignores the result. Because the helper uses waitUntil and the open helper, it should declare InterruptedException, which is what open(AppFeature) throws. I will keep the "All Notes" assertion inside the helper so a failure still reports the visible texts.

I considered a smaller helper that only navigates and waits, with callers still doing their own findFragment. That would leave repeated lookups in the tests for no benefit. Returning the fragment covers every caller. I also considered a JUnit @Before setup, but that does not fit. Each test has to seed its own note first with NoteDao, and the anchor test also adds anchors before opening the note, so the note id is only known inside the test.

Several details need to stay as they are. The web-link test drains shadowOf(main.get()).getNextStartedActivity() only after the note is open, and that order has to remain. Its explanatory comment about the native editor finding no link under a tap should stay just above the call. In the anchor test, notes.addReferenceAnchor must still run before the note opens, so the fragment's first layout sees the 29 existing anchors. Only after that does fragment.addAnchorToNote add the 30th. The helper does the final findFragment after the wait, so it returns a non-null, resumed fragment unless the wait itself fails.

No production code changes, and no test changes what it asserts. The check that matters is that all three tests still pass as before, and that the helper's waits are the same ones each test used: the "All Notes" text, then a resumed NoteFragment. Then the refactor changes no timing. The JobScreens, MainNotesFragment and NotesScreenType imports stay in use through the helper. Any that end up unused elsewhere are worth a quick look.